The enum registrations for OriginalMessageAdditionMode decode their constant names through `bek.a`, a name that says nothing. Sibling enums use a different decoder. All enum name decoding should go through one consistently and clearly named helper, so the registration code is readable and uniform across the library.

OriginalMessageAdditionMode registers a SimpleEnum with three constants, 0, 1 and 2. Each name comes from `bek.a(new byte[]{})`. It is unclear what `bek` is from its name alone. Other enums do the same job with `bek.a` (AppointmentAction, MapiImportance, AclScopeType, OutlookMessageFormat) or with `StringDecoder.decode` (SmtpDeliveryMethod, Socks*, VCard*). Two entry points for one purpose is the inconsistency I want to remove. I'm standardising on a single `ResourceStringDecoder.decode` across all of these enum files.

This is a pure rename at the call sites. The byte arrays, the numeric values, the constant order and the SimpleEnum/Integer registration all stay the same. I don't want any behaviour to change.

I still need to check two things:
- that `ResourceStringDecoder.decode` takes the same byte array and returns the same string as `bek.a`;
- whether anything else still calls `bek.a` or `StringDecoder` before those can go.

A test should pin down that each constant's name and value resolve as before, through parse and toString round-trips.